The contacts sync scheduler does not build. Many of its calls into WorkManager, the work-request and constraints builders and the RxJava scheduler factory use unclear single-letter method names such as `a(...)` and `b(...)`, which the libraries do not expose. It also refers to `DisposableUtils.logError`, while other code uses `DisposableUtils.LOG_ERROR`. The class needs to compile against the real APIs and keep its current behaviour: the 5-second start delays, the content-URI trigger timing, and which work tags get cancelled. Sibling schedulers and workers have the same problem and should be fixed the same way.

The scheduler queues one-off and reset syncs with a network constraint and a 5-second delay. Below Nougat it watches `ContactsContract.Contacts.CONTENT_URI` through an Rx chain and schedules a single sync on each change. From Nougat on it enqueues a `ContactsSyncWorker` with a content-URI trigger, after first clearing the "ContentUriContactsSyncWork" tag. `cancelAllWork` clears three named tags and posts a `CancelSyncMessage`. Much of this is written with calls like `.a(5L, TimeUnit.SECONDS)`, `Schedulers.a()`, `WorkManager.getInstance().a("...")` and `.b(...)` on the constraints builder. These names do not exist on the library types, so the class cannot compile, and the intent of each call is hard to read.

I need to map each opaque call back to the real method without changing what it does. On the request builder, a time-unit call with 5 seconds is `setInitialDelay`. A string-argument call on `WorkManager` is `cancelAllWorkByTag`. The comments speak of clearing requests "under this tag", and of a tag that "is not cleared here", so I use the tag variant rather than `cancelUniqueWork`. For the constraints builder I map `b(5s)` to `setTriggerContentUpdateDelay` and `a(30s)` to `setTriggerContentMaxDelay`. The auto-import scheduler describes the same pair as firing "after 5 s of quiet, or 30 s at most", which supports that order. For `Schedulers.a()` I pick `computation()`. Elsewhere `Schedulers.b()` is used where the comment says "io scheduler", so `a()` should not also be `io()`. The error consumer becomes `DisposableUtils.LOG_ERROR`, the name the other schedulers already pass.

I am not redesigning anything. The pre-Nougat observer path, the tags and the data extras stay exactly as they are. I could consider moving to the context-taking `WorkManager.getInstance(context)` overload that other classes use. That change goes beyond what is broken, so I leave the no-argument `getInstance()` as it is. One thing to be careful about is the swapped pair on the constraints builder. If I map them wrongly, the code still compiles, but the trigger waits 30 seconds of quiet and gives up after 5, which is wrong. `cancelAllWork` also deliberately leaves the content-URI tag alone, and I keep that.

The same kind of renaming is needed in the neighbouring classes. These include the auto-import scheduler, the content validation worker (`enqueueUniqueWork`, `Result.success()` and `Result.retry()`, `subscribeOn` and `blockingGet`), the debug tool controller, and the profile picture fragment. Several other files likely need the same treatment too, so I should grep for leftover single-letter calls on these library types.

A test should check three things. First, single and reset requests carry a 5-second initial delay and a connected-network constraint. Second, the URI request first cancels by the "ContentUriContactsSyncWork" tag, then enqueues with a 5-second update delay and a 30-second max delay, and with `CHECK_LOCAL_CHANGES_EXTRA` set to true. Third, `cancelAllWork` cancels exactly the periodic, single and reset tags and leaves the content-URI tag untouched. WorkManager's test helpers could probably inspect the enqueued `WorkInfo` for the delays and tags.